The XDR decode and encode methods name their stream parameters backwards: the input stream is called `out` and the output stream `inp`, and some decoders use an `m_limit` local. This misleads readers. Rename them to match their direction without changing behavior.

In ThermalSensorStatus, xdrDecode takes an XDRInputStream named `out` and reads `value` with getInt. xdrEncode takes an XDROutputStream named `inp` and writes `value` with putInt. The bundle and array decoders do the same thing with `out`, and they also call the computed end position `m_limit`, as if it were a field. The code is correct. The names are simply inverted, and anyone reading a decoder has to remember that `out` really means input. I am renaming the parameters to `in` and `out` by direction and `m_limit` to `limit`. I am not restructuring anything. The bare-int handling and the limit arithmetic stay exactly as they are.

Other edge cases need some care. Comments that mention `m_limit` have to be updated too, or they will point at a name that no longer exists. Any other generated types probably share the same naming and need the same rename. Because behavior should not change, the test is a round trip: encode and decode produce the same bytes and values as before. That includes truncated records that stop before `limit`, which should leave later fields unchanged, and a default ThermalSensorStatus, which should still write 0.